Hybrid FCM messages, which carry both a notification part and data, are never rendered when they reach the app's messaging service, so users miss those notifications. The data of any message that arrives there should be shown through the app's own renderer. Token refreshes should also reliably reach the app's helper so the stored token stays current.

Right now onMessageReceived calls sendNotification only when remoteMessage.C() is null and remoteMessage.y() is non-empty. The single-letter names are unclear, but C() appears to be the notification part and y() the data map. The rule assumes the system already displays anything with a notification part. That is wrong: a message that reaches this method is not shown by the system, whether it has a notification part or not. So a hybrid message is dropped entirely. I will use getData() directly and render whenever the data map is non-empty. A notification-only message with empty data still renders nothing here. I will leave that as it is for now. I will also update the Javadoc so it states the real rule.

The token override is named r(String), which probably does not match the SDK's onNewToken callback. If so, setToken is never reached on refresh. Renaming it to onNewToken, with super.onNewToken, fixes that. CloudMessaging moves to the named Task and FirebaseMessaging calls in the same way, and any other callers of the short names still need a look. Tests should check three things: a hybrid message reaches sendNotification with its data, an empty-data message does not, and onNewToken stores the token.